The composer implementation class currently sits in the `runtime` package as `ComposeContextImpl`. Everywhere else, the composer interface is used as `androidx.compose.runtime.Composer`. Composable code casts the `Composer` it receives down to this class to start and end groups and to read remembered values. Tests create composers through its `create()` factory or read its `slotValues` field by reflection. Having the interface and its implementation in different packages under unrelated names is confusing. The implementation should live beside `Composer` under the name that code written against the Compose runtime expects, so every caller and test refers to one consistent name.

In this file, each composable helper (`firstPage`, `secondPage`, `additiveList`, `searchField`, `collectAsState`) takes an `androidx.compose.runtime.Composer`. Each one immediately casts it to `runtime.ComposeContextImpl` so it can call `startRestartGroup`, `startGroup` and `rememberedValue`. The interface lives in `androidx.compose.runtime`, but the concrete class lives in the unrelated `runtime` package. That mismatch is the whole problem. The behaviour is fine; the naming and placement are not.

I'm going with a straight rename and move to `androidx.compose.runtime.ComposerImpl`. I considered two alternatives. One is keeping `ComposeContextImpl` as a subclass or alias, but that leaves two names for one thing. The other is widening `Composer` so callers never cast, but that changes the API surface much more than a rename does. In this file only the import and the cast type change. The group keys and the `MutableValue` and `SlotMarkers.EMPTY` checks stay as they are. Other helpers from `runtime`, such as `MutableValue`, `SnapshotIntState` and `LocalKey`, stay where they are. Only the composer class moves.

Other code has to move with it. Every other composable file casts to the old class: the top-bar actions, table views, additive details, the theme, the view-model owner lookup and the food-fact screen. Tests call `ComposeContextImpl.create()`, and the start-app helper reflects on `getDeclaredField("slotValues")`. That reflective lookup uses a plain string, so the compiler won't catch it if the moved class drops or renames the field. I need to keep `slotValues` on `ComposerImpl`. `create()` must also keep returning something assignable to `i0.x_2`, since several tests declare their composer that way. I also still need to grep for fully qualified references like `runtime.ComposeContextImpl` in Java and Kotlin sources and in any keep rules.

For tests, the existing suites should pin this down once they compile against the new name. `HealthCardContentTest` builds a composer and renders a card. `SharedProvidersTest` checks that composition locals fall back to their providers. The navigator tests cover navigation, and the text-field tests cover layout. The reflection path in `StartApp.remembered` should still return the remembered values after the move. It's worth making sure some test goes through it, since a broken field name would only show up at runtime.